The presenters spell out explicit type witnesses such as this.<BrandGetRewardBean>applySchedulers(true) on every request chain. This is noisy and repeats the response type that the observer already names. I want these calls written plainly, relying on inference, with the same scheduling behaviour as today.

In getReward and getRewardMonth, the chain from mApi is composed with this.<BrandGetRewardBean>applySchedulers(true) and this.<BrandGetRewardMonthBean>applySchedulers(true) before subscribing with a BaseDefaultObserver of the same type. The explicit witness was probably needed when the generic transformer couldn't be inferred inside compose. With current Java target typing, the type should come from the upstream Observable, so a plain applySchedulers(true) ought to compile and yield the same transformer. The boolean argument stays exactly as it is. The runtime behaviour doesn't change at all, because this is purely a source-level cleanup.

Many other presenters use the same pattern, including OrderTrackPresenter, ClerkPresenter and GoodsSortPresenter, so I'll apply it across all of them for consistency rather than fix only one file. The risk is a call where inference fails, for example where applySchedulers's signature in the base presenter doesn't let the type flow through. A successful compile of every module is the real check. No behavioural test is needed beyond confirming that the existing request flows still deliver to onHandleSuccess.